Prices across the app are formatted through several separate helpers (an extension in app.format, plus formatAmount in format and app.util). Having several formatters means prices can look different from one screen to the next. We want one shared price formatter used everywhere, so amounts display consistently as US dollars with two decimals.

In this order-item view, the line total is computed as price times quantity, with nulls treated as 0.0, and formatted with the Double extension formatPrice(true) from app.format. If there is no price info, it falls back to retailPriceFormatted and then to an empty string. Other screens (subscription, settings, transactions, labeled lists) call different formatAmount functions from other packages. I am adding a single plain function, util.formatPrice(amount, useComma). It uses a US currency NumberFormat, and the flag turns thousands grouping on or off. I chose a top-level function over keeping the extension style because most callers already pass the amount as an argument.

Here I only change the import and rewrite the call as formatPrice(product, true). The null fallbacks stay as they are. Every other call site has to move to the new import too. The old helpers can probably be removed once nothing references them, but that still needs a check. A test should pin down that 1234.5 with grouping gives "$1,234.50", that it has no comma without grouping, and that 0.0 gives "$0.00".